Bridge priority levels are grouped into fixed ranges, but callers have no way to turn a reported priority into the level whose range holds it, and no way to ask for the lowest level. The range for level 224 is also wrong: it starts at 116 instead of right after the 208 range. The bridge priority page and the RWPR config panel need this mapping and both bounds.

Each ValueRange instance carries a text, an inclusive int range and a value. The class already offers getMaximum (from VALUE_240) and has a static block that builds an _values array of all instances. That array is never kept anywhere the class can use, so lookup by value is impossible. VALUE_224's range of {116, 231} is a typo. It overlaps the lower ranges, where 216 is meant, since VALUE_208 ends at 215.

I'll keep the ordered array in a static field, assigned in the static block, and add of(int). It scans the ranges in order and returns the matching instance's value. A value outside every range throws IllegalArgumentException, which the bridge page already catches to fall back to the default level. I'll also add getMinimum from VALUE_0, mirroring getMaximum, for the spinner's lower bound and the highest-priority path in the config panel.

Tests should pin these cases: 20 maps to 16; the 224 range takes both 216 and 231; 240 maps to itself; an unmatched value such as 241 throws; getMinimum equals VALUE_0's value.